On the home tab's parking card, the elapsed-stay text ("已停 …") is drawn in blue on the blue card, so it is hard or impossible to read. The stay text's container should have a white background, so the blue digits stand out and remain readable.

The home tab test already checks that the parking card shows the plate, that the tvLeftDate text starts with "已停 00天 03时 2", and that the price reads "¥8.00". It never checks what the stay text is drawn on. The digits use color_218ff0, and the card behind them is blue, so the stay is probably unreadable. The real fix goes in the layout or drawable resources: the view that directly holds tvLeftDate gets a white shape background. The test file is the only code file that changes.

I want the test to pin down that fix. Reading pixel colours would be brittle, so I take the direct parent of tvLeftDate, cast its background to GradientDrawable, and assert that its default fill colour is 0xFFFFFFFF. This assumes the panel is the immediate parent and that its background is a solid shape drawable. If the layout later nests the text deeper or uses a different drawable type, the cast or the lookup fails loudly, which is acceptable. The assertion goes right after the existing text checks, before the price click, so the card is already loaded.